The onboarding chat adapter is wired to theme, state and listener APIs that the rest of the onboarding code probably no longer offers, so the chat screen cannot be built. The bot bubble should still draw its outline and tail in the persona's colour, with bold text in its primary colour. The avatar should still be styled once per message, and taps on bubbles and topic chips should still reach the adapter. Topic suggestions should come from the onboarding controller's current state. Picker cells and topic chips should share one pill-style look for normal and selected states.

Right now the bot-message branch reads `activity.chatTheme().palette` and takes `accentColor` for the bubble stroke and tail tint and `primaryColor` for the bold-text colour. It styles the avatar with `bindAvatar` and attaches an `ItemClickListener` to bubbles and chips. The topic-chip branch of the picker (kind 4) pulls `state.topics` and `state.profile` from the view model, keys suggestions by `goal?.key` and `role?.key`, and looks topics up with `catalog.find`. It also calls `applyChipBackground`, which this file does not define. Going by the rest of onboarding, which now talks to a controller and a theme `profile`, these names probably no longer resolve. That is the problem: the screen cannot compile. The rendering logic itself is fine.

So I'm repointing each call at what the project uses now, not rewriting the rendering. The theme object is `chatTheme().profile`, with `border` for the stroke and tail and `primary` for the bold markdown. Avatar styling goes through `ReadingFragments.applyStyle`, still only when `currentBubbleState` differs from the message id, so rebinding the same message does not restyle it. Clicks go through `QuestionClickListener` with the same kinds, 17 for the bubble and 18 for a chip. The chip branch reads `chatViewModel().controller`. It takes `controller.context` as the catalog and `controller.effectiveState()` as the profile, uses `goal?.id` and `topic?.id` as keys, and calls `catalog.findTopic`. I keep the variable name `roleKey` and the priority comment as they are. The topic now plays the role's part, so the role's list still wins and the goal's list is the fallback.

The catalog's `topics` and `suggestions` look loosely typed, so I cast them to `List<OnbTopic>` and `Map<String, List<String>>` and suppress the unchecked warning on those two lines only. An alternative is to filter with `filterIsInstance`, but that would quietly drop bad entries instead of failing loudly. The suggestion loop already skips unknown ids and keeps the order, and a repeated id still gives two chips. I'm leaving that behaviour untouched.

The tail needs care. The view holder gets a `tailView` field filled from `R.id.iv_tail`, and it is null wherever a row layout has no tail. The tint call therefore becomes `tailView?.background?.mutate()?.setTint(...)`. `mutate()` stays so the tint stays on this holder's drawable and does not spread to other views that share the resource. The chip background needs a single home. The new picker builder also calls it, with a 12dp radius for grid cells, while topic chips use 99dp. I'm defining it once in this file as an `internal` top-level function next to `dpToPx`. It builds a `GradientDrawable` with the given corner radius, a `CHIP_FILL` or `CHIP_FILL_SELECTED` fill, and a 1dp `CHIP_SELECTED` stroke only when selected. The colours live in `ChatColors` next to `BUBBLE_FILL`.

Beyond this file, the view holder needs the new `tailView` field and its lookup, and `ChatColors` needs the chip fill constants. Whatever provides `QuestionClickListener`, `ReadingFragments.applyStyle`, the controller's `context`, `effectiveState()` and `findTopic` still needs a check that the signatures match these calls. In particular, the bubble call passes the message first and the adapter second, while the chip call passes the adapter first and the topic second.

A test should check these points. A selected chip gets a stroke and the selected fill, and an unselected one gets neither the stroke nor that fill. A row with no tail view binds without crashing. The bubble stroke and tail both use the persona's `border` colour. Rebinding the same message id does not restyle the avatar again. Suggested topics follow the topic's list before the goal's, skip unknown ids and keep duplicates.